The platform and ad-request helper APIs are getting new method names across the project. This pager panel still uses the old paint factory and layout-change notification, so it no longer builds. It needs to use the new names and behave exactly as before.

Today the panel gets its divider paint from `GlobalContext.platform.createLabel()`. It then sets stroke style, a width of `metrics.toPixelsY(6)` and a dashed line. In the scroll handler, it calls `layoutScrollItems()` and `AdRequestHelper.instance.notifyLayoutChanged(getParent())`, but only when `oldOffset != scrollOffset`. The other callers are switching to `getInput()` for paints and to new helper names. The panel should follow the same convention rather than keep private aliases for the old methods, which would split the API. So the paint comes from `getInput()` and the notification becomes `invalidateIfOwned(getParent())`. The paint setup and the offset guard stay as they are.

I still need to check that `invalidateIfOwned` matches the old notification for this parent. Its name suggests it may skip parents that are not owned by the current screen, and I don't want a scroll that leaves a stale frame. A test should check three things: a scroll that changes the offset triggers exactly one invalidation, a scroll that doesn't change it triggers none, and the divider paint is still a dashed stroke.